The non-signed host daily task code refers to the task info type as a nested member of DailyTaskInfoBean, but that type is a separate top-level class in the bean package, so these references don't resolve. Every user of the type should point at the real class so the feature builds and task callbacks work.

NonSignTaskListener implements NonHostTaskAdapter.OnTaskReceivedListener. Its onReceived takes DailyTaskInfoBean.TaskInfo and returns early on null. The task info type is probably a standalone class in the bean package with the unusual name DailyTaskInfoBean$TaskInfo, not a member of DailyTaskInfoBean, so the nested form doesn't resolve. I could nest TaskInfo back inside DailyTaskInfoBean. But that means reshaping the bean, and the other users would still have to agree on the result. Pointing every reference at the existing top-level class is smaller. The $ is a legal identifier character, and I import the class directly, not through the outer bean.

The override has to match the interface exactly, so the change must happen together in several places. NonHostTaskAdapter needs its import, the cast in onBindViewHolder and the OnTaskReceivedListener declaration updated. LiveNonSignHostTaskPresenter needs pendingTask updated, and DailyTaskClickListener its field and constructor. Any further users probably need a look too. The null guard in onReceived stays as it is. A test should confirm the module compiles and that a click on a task reaches onReceived with the same object. It should also confirm that a null info still returns without doing anything.